In the card-info validation class, the handler that moves focus past the card expiry fields copies the shared inputMethodManager into throwaway locals (mgr, imm) just to show or hide the soft keyboard. This adds clutter. I want it tidied with no change in behaviour.

Right now, when the adapter's focus is on an expiry field such as edit_card_valid_yy, the handler calls moveFocusToNextField. It then assigns inputMethodManager to a local mgr and calls showSoftInput on the focused view. Later, if data.isActivateSoftKeyBoard() is false and there is a focused view, it assigns the same field to a local imm and hides the keyboard for that view's window token. Neither local ever holds anything other than the field, so they only add noise. I call showSoftInput and hideSoftInputFromWindow directly on inputMethodManager and leave the focus checks, the null check on v, and the flags (0) exactly as they are.

A plain local alias adds no protection against null. The field is dereferenced either way. Related classes get the same tidy-up of single-use temporaries, such as the str2 and z variables. A test should pin that focus still advances and that the keyboard is shown, or hidden when activation is off, just as before.